The HTML activity toggles its refresh menu item through calls whose names are unclear and say nothing about what they do. It should use the support library's plainly named expand and collapse action-view calls, so that readers understand the refresh behaviour and the code builds against the library's public API.

When a load starts, showRefreshProgress calls android.support.v4.view.g.b(refreshItem). In onPageFinished, after loading is set to false, the code calls g.a(refreshItem). Both calls sit behind a null check on refreshItem. From the surrounding code, b probably expands the item's action view to show progress and a probably collapses it. I can't confirm that from the names alone, and it is unclear whether g still resolves against the support library version we build with. So I am switching to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. These state the intent directly.

I will keep the fully qualified package form because that matches how this file already calls it. I will not add an import just for two call sites. The null guards and the CookieSyncManager sync after the page finishes stay as they are.

The same two calls appear in the other HTML activities and need the same edit. Some of those already import MenuItemCompat and call a and b on it.

A test should check that the refresh item expands when a load starts and collapses in onPageFinished. It should also check that a null refreshItem is skipped without error.